The media panel code uses misleading names. The RemoteStream extensions `streamId` and `streamName` actually return the publisher's user ID and display name, taken from stream metadata. The buffer called `remoteUsers` holds users built from streams, not presence users. Several comments name the wrong things (`notifyRemoteUserLeft`, `SessionError`, `isConnected`). There are also unused fields and needless `!!` assertions. Readers keep mixing up stream identity with user identity, which makes the lookup and notification logic hard to trust. The names and comments should say what the values are, with behaviour left exactly as it is.

In MediaPanelViewModel, `participants` combines presence `users` with a flow of users built from stream callbacks. It then looks up each non-local user's RemoteStream in a map keyed by `streamId`. That extension returns the metadata's "id" entry and falls back to `userID`, so the key is really the publisher's user ID. This is why matching it against `usersRow`'s id works at all. `streamName` is the metadata "name", a display name that can be null. The names suggest a per-stream identifier, and a reader could fairly suspect the lookup is wrong when it isn't.

The fix I want is a pure rename: `publisherUserId` and `publisherDisplayName`. The field becomes `streamUsers`, because it holds users derived from streams rather than from presence. The map becomes `remoteStreamsByUserId`. I could keep the extension names and only add doc comments, but call sites such as `refreshUsers` and the RedondoMediaPanelStream constructor read as `userId = stream.streamId`. That pairing is exactly what confuses people, so comments alone won't fix it. The extensions are internal, so the rename stays inside the module, and every other file that uses them has to move together.

While I'm here, I'll tidy the callback bodies. In `remoteStreamWasRemoved` the lambda parameter is called `remoteStream1`, yet the body reads the outer `remoteStream`. I'll name it `removed` and use it. The result of the find is a user, not a stream, so it becomes `listedUser`. The `!!` inside `remoteStream?.addDelegate(...)` and `localStream?.addDelegate(...)` is redundant because the safe call already smart-casts. `isAudioEnabled` and `activeSpeaker` are private and unused, so they go. In the termination handler, `errorMsg` holds a MediaError and becomes `mediaError`. The comment there should name the error that PUBLISHABLE_API_KEY_INVALID actually maps to, probably UnauthorizedError, which I'll confirm against the `when` branch. The comment that mentions `notifyRemoteUserLeft` should say `notifyRemoteStreamRemoved`, since that is the call being made. The ConnectedStateFlow comments say `isConnected`, but I believe the flow feeds `isPublishing`. I need to check where it is wired before I change that wording.

Nearby files get similar treatment. In MediaStreamMonitor, the constructor argument `audioMuted` shadows the public `audioMuted` property, so it becomes `fallbackAudioMuted`. The `connectionStateDidChange` parameters `old`/`new` become `state`/`previousState`. Those bodies only read `stream?.connectionState` or do nothing, so the rename doesn't change behaviour. Still, I'll check the order against the SDK's delegate declaration so the names aren't lying. RedondoMediaPanelUser's redundant `constructor` keyword goes too.

On edge cases, nothing in the logic moves. `refreshUsers` still releases the previous users, then lists only CONNECTED streams. The removal path still looks up the listed user before `refreshUsers`, so a stream that never connected triggers no notification. The local user is still matched by `channelAdapter.userId`. The metadata fallback to `userID` and the null display name behave the same as before.

Tests should pin behaviour across the rename. A remote stream with metadata "id" attaches to the presence user with that id. A stream without metadata attaches via `userID`. Removing a stream that was listed calls `notifyRemoteStreamRemoved` with the publisher id, name and avatar. Removing one that never reached CONNECTED notifies nothing. A termination with STOPPED clears `errorState`, and teardown releases and empties the stream users.